Several small bugs on the shop-info editing screen need fixing. When the picked image already lives in the crop output directory, cropping writes over its own source file. A failed save closes the spinner without telling the user anything. The loading dialog closes before the photo has finished replacing the old one. Picking a location in a municipality leaves a stale county value behind. The mail-delivery toggle hides or shows the wrong section. The reverse-geocode search object is never released after its result arrives. Each of these should behave correctly.

The crop flow builds the destination as a file in `dir` with the same name as the picked image. If the user picks an image that already sits in `dir`, for example one cropped earlier, the destination is the source itself. UCrop would then write into the file it is reading. I only need to catch the case where the two paths are equal and then add a "crop_" prefix. Always adding the prefix would also work, but it would change file names in the normal case for no gain.

The save call's `onError` closes the loading dialog and gives no feedback, so I'm adding a short toast saying the save failed. In the photo-replace flow, `onCompleted` of `deleteOSSImgByPhotoId` closes the loading dialog. When the delete succeeds, `onNext` goes on to `uploadPhoto(file)`, so the spinner disappears while the upload is still running. I'll stop closing it in `onCompleted` and close it only where the flow ends: the failure branch where `state` is false, and the else branch of the outer check in `onNext`. I should check that `uploadPhoto`'s own subscriber closes `loading` on both success and error. I'm fairly sure it does, but it needs a look. The `onError` of the delete call also needs a look, so the dialog can't stay up forever.

In the reverse-geocode handler, when province equals city the district is stored as city, but `county` keeps whatever it held before. Moving from an ordinary city to a municipality therefore keeps an old county. I'll clear it to an empty string and update the comment to match. In `shippingShow`, the `showMail` line sets `flServiceLocation` a second time, which overrides the `showShangMen` result. It should set `llSelectExpressDistributionDistrict`. Finally, the `GeoCoder` in the later listener is never destroyed. I'll call `mSearch.destroy()` at the end of the result callback, after the text fields are filled.

Tests should check the following. Picking a file from `dir` produces a distinct crop destination. A failed save shows the toast. The spinner stays up through delete and then upload. After picking a municipality, county is empty. The service-location visibility depends only on `showShangMen`, and the express-district section follows `showMail`.